Two problems in sharing. A direct WeChat share (friend or moment) can pick up state left over from an earlier share-board session. Random stream-item sharing also never seems to choose the last item in the main info stream list. Both should behave fairly and predictably.

When `onlyForWxCircle` or `onlyForWxFriend` is set, the method takes the direct-share path, but `shareAction` is never cleared on it. That field is probably populated by the share board flow, so a direct share after a board share may run with the old action still attached. I'll reset `shareAction` to null at the start of the direct paths rather than cleaning it up in the board flow. Resetting at entry covers every earlier caller. The board path itself stays as it is.

In `shareStreamItem`, the index comes from `randomInRange(0, streamList.size() - 1)`. If `randomInRange` treats its upper bound as exclusive, which the symptom suggests, the last element can never be chosen, and a one-element list always yields 0. Passing `size()` fixes that. I still need to confirm the exclusive semantics, because an inclusive bound would make `get(index)` go out of range. A test should show that every index, including the last, can be returned, and that a direct share starts with a null `shareAction`.